On the live-course search screen, searching with the 搜索 button instead of the keyboard's search key goes wrong: when nothing matches, the no-data view appears but the 加载中... loading message stays on screen with it. The news search has the same fault with its results. A finished button search should show only its outcome, just as a search-key search does, and the tests should cover both ways.

The existing test only drives the search key, through its search helper, and checks the saved history "直播,直," and the tags in search_flowlayout. The 搜索 button, R.id.search_cancel, runs its own path. Probably that path shows the loading state but never clears it once the request ends, at least when the result is empty. The search-key path evidently does clear it. The fix belongs in the activity, and likely in the news search activity too, since SearchInforTest gains the same check. Rather than patch each callback separately, I'd rather have the button route through the same completion handling the search key uses, so the two cannot drift apart again. I still need to look at how each activity toggles state_msg before choosing.

The test extends the existing scenario. It types "物理", which should match no live course, gives the EditText focus with shadowOf(activity).setCurrentFocus, and clicks the button through Route.click. It then waits until nodata_lin is VISIBLE and asserts that state_msg is not shown. Using isShown rather than raw visibility catches a parent that still hides or shows the loading area. Waiting on nodata_lin first avoids passing merely because the request has not yet started. The class comment should also mention both ways of searching.